The VideoAd interface names its ad-loading method loadAd2. The "2" suffix means nothing, and the method doesn't read as the counterpart of preloadAd. The method should be called loadAd, with the same arguments as before, so that callers and implementers find it easily and the contract reads cleanly.

Right now VideoAd declares loadAd2 next to preloadAd. Both take a TVKPlayerVideoInfo, a String format and a TVKUserInfo, and the interface's Javadoc refers to loadAd2 by name. The suffix suggests some older loadAd, but the interface has no other loading method, so it is just noise. I will rename the method to loadAd and keep the signature exactly the same. I'm not adding a deprecated alias, because an alias would force every implementer to carry two methods. The Javadoc mention changes too.

Because this is an interface method, every implementation and every call site has to change with it. TVKVideoPreAdImpl overrides the method and has a comment that mentions loadAd2, so both need updating. In that class the format parameter is named liveInfo, even though the value goes to setFmt and is logged as "def". I will rename it to definition. Other implementers and callers probably exist and still need a look. There is no behaviour to test beyond compiling. A check that a preroll load still sends the same fmt would pin this down.